Filtering service orders with a short search text (under nine characters) breaks the order-number check: it throws an index error instead of simply not matching. Short searches should just skip the order-number comparison, so the filter stays usable while the user types.

In the order-number part of OrdemServicoFilter, the search string is cut with substring(2, length - 7) and the result is parsed as a long to compare with getNumeroOrdem(). When the search is shorter than nine characters, the end index falls below the start index (or below zero), so substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so that exception escapes the filter. Its own comment admits the throw.

I will require searchString.length() >= 9 before the comparison, inside the same condition. That way short inputs skip the check and fall through to the existing return-false path. I could widen the catch to cover index errors as well, but that would hide real mistakes, and a plain length check states the intent directly. At exactly nine characters the substring is empty. parseLong then throws NumberFormatException, which the existing catch already handles. Tests should check that inputs of length 0 to 8 return false without throwing, and that a nine-plus-character search whose middle digits equal the order number still matches.